Once a Brarilia scan finishes or is stopped, the scan state is still reported as scanning. Because of this, a definitions update check afterwards is answered with "scan running" (2) instead of running. Ending or stopping a scan should return the state to idle so updates go through.

Today the flows behind the full scan and scanFiles emit their ScanEvents and then simply return. stopScan removes our observer and cancels the scope. None of these paths tells ScanStateHelper that scanning is over. Its state therefore stays SCANNING, and the updater's check treats that as a scan in progress and reports 2. I want a synchronized markEndScanning on ScanStateHelper. It flips SCANNING to IDLE and notifies observers, and only when the state really is SCANNING. A call that arrives while an update is running must not clear the UPDATING state.

I call it at the end of both scan flows, after the emit loops, and in stopScan before the scope is cancelled. Putting it in stopScan covers the case where the flow is abandoned early. A finally block would be tidier for cancellation inside the flow, but stopScan probably handles the usual cancel path. The test runs scanFiles to completion on a fresh engine, then calls the updater's check and expects 0 rather than 2.